API clients built by Access capture their base URL, version and client identifier from AppConfigurator once, at creation time. If an API is created before the configurator document has finished loading, it keeps whatever the configurator returned then, and later requests may go to a wrong or missing endpoint with wrong headers. The address, version and client identifier should instead reflect the configurator's current values whenever a request is made. Then callers can create APIs early without ordering them after the configurator load.

Today `create` fetches `AppConfigurator.getInstance()` once. It passes `findApiUrlByName(name)` to `setEndpoint` as a fixed string, and passes `findApiVersionByName` and `findApiClientIdentifierByName` into the `Interceptor` constructor, which stores them in fields. Nothing reads the configurator again, so a proxy built too early is stuck with those values for its whole life. That is the cause of the bug. The api's name is the stable key, and it is the one thing worth capturing.

Retrofit already supports a dynamic base URL: `setEndpoint` takes an `Endpoint`, and `getUrl()` is consulted per request. I will pass an anonymous `Endpoint` whose `getUrl()` asks the configurator by name, with `getName()` returning that name; `name` becomes final for the inner class. For the headers I will change `Interceptor` to hold the name instead of version and client id. `intercept` then looks both up from the configurator on every call, and the existing flag-driven header logic stays as it is. Another option is to make `create` lazy or to block until the configurator loads, but that pushes ordering concerns onto every caller, so I prefer the per-request lookup. The cost is a few map lookups per request, which is negligible.

One edge case is a request fired while the configurator still has nothing for the name. `getUrl()` would then return whatever the configurator returns there, possibly null, and Retrofit will fail on that request rather than at creation. I should check what the find methods return in that state. The header code should probably also tolerate a null version or client id. `Interceptor` is an inner class, so other places that construct it may need updating. A test should create an API before the configurator loads, load it, and then assert that the request goes to the loaded URL and carries the loaded version and client id headers.